The view model behind the postponed task info dialog, its API interface, its error type and the add action are all named after "NorlaZa", a name that says nothing about what they do. The code that loads postponed task info and adds postponed tasks to the checklist should use names that say so, and the dialog, Koin wiring and Retrofit API should follow. Readers and new contributors should not have to work out what "NorlaZa" means. The rename must not change behaviour: the same endpoint path, the same states and the same error handling.

The dialog gets its presenter from Koin as a NorlaZaViewModelApi backed by NorlaZaViewModel. Its action button and its retry confirmation both call addNorlaZa(). It branches on NorlaZaViewModelError.TaskInfoError to show the dismiss dialog and on AddTasksError to show the retry dialog. The view model feeds addNorlaZaUC failures into AddNorlaZaError.NotFoundError and maps use case errors onto the view model error type. None of these names says what the code does, so I am renaming them to match the job: PostponedTasksViewModel, PostponedTasksViewModelApi, PostponedTasksViewModelError, AddPostponedTasksError and addPostponedTasks.

This is a pure rename with no change in logic. Every reference has to move at once or the build breaks. That covers the dialog's imports, its presenter declaration, the error branches in the when and the two click paths. It also covers the sealed error class, the AddNorlaZaError type (probably defined in addpostponedtasks), the AppModule viewModel binding and TaskApi2's method, whose caller in RemoteTaskDataSource.checkTaskSync also needs updating. The norlaza package name stays for now. Moving it would touch more files than I want in this step.

The main trap is TaskApi2. Its @POST("checklist/addNorlaZa") value is the server route, and it must stay exactly as it is; only the Kotlin method name changes. The when in the dialog must stay exhaustive over the renamed sealed class. Any tests, mocks or fakes of the old interface will need the new names and are worth a check. A test should pin down three things. The action button and the retry confirmation both still trigger addPostponedTasks. A TaskInfoError still leads to the dismiss dialog and an AddTasksError to the retry dialog. The Retrofit call still targets the same path.